The XMP helper code for JPEG and motion-photo metadata refers to XMP types through wrapper classes with unclear names in odd packages, such as TypedKeyHolder.XmpMeta, XmpFactory.registry and XmpMetaParser. Meanwhile it already catches com.adobe.xmp.XMPException. These wrappers make the code hard to follow, and they tie it to types that do not match the standard Adobe XMP library the project otherwise relies on. The XMP readers should work directly with the standard library's metadata, schema registry and parsing entry points. Namespace registration and parsing behaviour should stay the same for callers.

Today this utility registers four namespaces (MZCamera, Camera, Container, Item) in a static block through XmpFactory.registry. Each registration has its own try/catch on XMPException. readXmpFromStream checks for the 0xFF 0xD8 JPEG header and gathers APP1 segments. It then copies the XMP payload starting at offset 29 and hands it to XmpMetaParser.parse, returning the result as TypedKeyHolder.XmpMeta. readXmpFromJpeg returns the same type. The exception type is already com.adobe.xmp.XMPException, so the code is half on the Adobe library and half on unclear wrapper types.

I'll move fully to the Adobe API. Registration goes through XMPMetaFactory.getSchemaRegistry().registerNamespace. Parsing goes through XMPMetaFactory.parseFromBuffer. Both public readers return com.adobe.xmp.XMPMeta. I'm not wrapping the Adobe types behind another local facade, because that would only recreate the indirection I'm removing. The library's own factory is already the stable entry point. The local `registry` variable in the parse branch is unused, and I'll keep it as an XMPSchemaRegistry for now. That keeps the change to a type swap and avoids mixing in cleanup.

The behaviour has to stay identical. Each namespace registration keeps its separate catch, so one failure doesn't block the others. The parse call still sits inside the catch for DOMException and XMPException and returns null on failure. The segment handling and the offset of 29 stay untouched. One thing still needs a look: whether parseFromBuffer treats the byte slice the same way the old parser did, including trailing padding and the encoding it detects.

Other callers need the same migration. BrataVioVideoUtils, BrataVioParser and XmpGenerator use XmpMeta, XmpProperty, XmpNamespaceRegistry and PropertyOptions from the same odd packages. They need to switch to XMPMeta, XMPProperty, XMPSchemaRegistry and com.adobe.xmp.options.PropertyOptions. Anything else consuming readXmpFromJpeg's return type probably needs checking too. A test should feed a JPEG carrying an APP1 XMP segment and confirm that readXmpFromJpeg returns non-null metadata. It should check that properties in the Container and Item namespaces resolve through the registered prefixes. It should also confirm that a malformed XMP payload yields null rather than throwing.